The pickup service list row holder looks up its views with raw integer ids such as 2131428074 rather than named resource references. These literals say nothing about which layout element they mean. They also break quietly whenever the generated resource table renumbers, so the holder could bind the wrong view or get null. The same problem exists in other view holders and fragments across the library. Each lookup should refer to its view by its resource name, so the bindings are readable and stay correct when resources change.

Right now the PickupServiceViewHolder constructor calls findViewById with ten hard-coded integers. Eight of them fill the public fields: statusIcon, nameText, streetText, cityText, logoImage, distanceText, detailsText and selectButton. One fills rowLayout. The last goes into a local containerLayout. Nothing in the source ties those numbers to a layout entry, so a reader can't tell which widget each field gets. Worse, any resource added to the library can shift the generated values, and the casts would then fail at runtime or point at the wrong view.

The fix is to import the library's R class, eu.galdarex.bgrouplibrary.R, and replace each literal with the R.id entry it stands for. These all belong to the checkout edit-address item layout: fragment_checkout_edit_address_item_accept, _companyName, _line1, _address, _icon, _price, _distance and _info, plus fragment_checkout_edit_item_address_wrapper and fragment_checkout_edit_address_item_accept_price_wrapper. I'm keeping the existing field-to-view pairing exactly as it is, even where it reads oddly. For example, distanceText binds the _price id and detailsText binds the _distance id. Changing those pairings belongs in a separate behavioural change, not this cleanup. I'm not switching to view binding either, because every other holder touched in this pass uses plain findViewById with R.id. Staying consistent keeps the sweep mechanical and easy to review.

The same substitution also applies to the sibling holders: the address holders, the filter spinner holder, the advisor question holder, ShimmerBlock and CategoryProductsFragment. In that fragment both bind() and getProgressContainerId() need R.id.progress_container. I still need to check that each name resolves in the library's R and maps to the value it replaces. A good test inflates the pickup service item layout, builds the holder, and asserts that every field is non-null and has the expected type.